Dragging a note from the app into another app, in split screen or desktop mode, is unreliable. The note's type is probably not always found, so nothing is dragged. Drags started here should also be reliably marked as ours, so that our own drop targets, such as the note group screen that now accepts external files, do not take them as outside drops.

Right now dropNoteToOtherApps picks its branch from the template type string. It gets the template by converting noteTypeTemplateId with toLong() and looking it up by that id. If the field is null, that throws. If it is stale or not yet filled in on this instance, the lookup probably returns null, and the when falls through, so nothing is dragged. The note's own id is the dependable key. So I'll ask the data helper for the template by note id, using getZNoteTypeTemplateByNoteId(this.id). An unsaved note with no template still gives null and drags nothing, which matches the documented behaviour.

startCustomDrag sets the "drag from our app" flag before startDragAndDrop. The new external drop handler on the note card screen reads it through DisplayUtils.Companion.isDragFromOurApp(), so DisplayUtils exposes it as a companion property. I'll assign DisplayUtils.isDragFromOurApp directly instead of calling the setter. Whoever clears the flag when a drag ends still needs a look. A test should pin two things: a text note with a null template id still produces a clip, and our own drags are rejected at ACTION_DRAG_STARTED.